The field and constructor parameter names in LauncherLazyContent and HomeHeaderItem don't match what they hold. A CoroutineScope is named onAppClick or appRepository, a list state is named pinnedApps, and a focus state is named navigation. Anyone reading or changing the launcher's hero band and apps-menu wiring gets misled. Rename them to say what they hold, with no change in behaviour.

LauncherLazyContent keeps a CoroutineScope in a field called onAppClick and passes it to HomeHeaderItem. There it lands in appRepository, next to an r.w_2 list state stored as pinnedApps and a T.n_2 focus state stored as navigation. None of these names fits the type or the use. The scope and list state only go into AppsMenuAction and into the composer's change checks, and the focus state only goes to HomeHeroCard. So the names suggest a click handler, a repository and pinned-app data that aren't there. I'm renaming to scope, listState and heroFocus, since those describe what the values are and how they're used. I'm not adding wrappers or comments because that would leave the wrong names in place.

This is a pure rename, so the constructor parameter order stays the same and call sites keep passing the same arguments. Inside HomeHeaderItem, the local variables and the invalidRepository and invalidApps flags in the AppsMenuAction caching block get matching names. The comment listing what forces a rebuild gets updated too. The rebuild condition keeps using | and checks the same four inputs. The fields are public, so I still need to look for other readers of onAppClick, appRepository, pinnedApps or navigation. No new test is needed. The existing behaviour, where a change in state, viewModel, scope or listState rebuilds the AppsMenuAction, should still hold.